Time-display calls across the app pass bare integers such as 17 and 18 to `TimeUtil.covert2DisplayTime` to pick a formatting rule. Nobody can tell which rule a number means, and a typo fails silently. Call sites should instead name the rule, so that readers can tell which style a screen uses and mistakes are harder to make.

In `UserListAdapter`, the last-resume time is formatted with `TimeUtil.covert2DisplayTime(user.session.lastResumeTime, 17)`. The same literal appears in `UserInfoBrowseFragment` and `VicinityFellowFragment`. Topic, tweet and feed timestamps use 18 instead. The meaning lives only inside `TimeUtil`, so each caller repeats a magic number. I want one place that gives these rules names: a `FormatTime` holder in the utils package with `RULE_A` standing for 17 and `RULE_B` for 18.

I'm keeping the `int` signature and only replacing the literals. An enum would be stronger, but it would force changes inside `TimeUtil` and every caller at once. This route leaves the behaviour unchanged as long as the constants equal the old values. That equality is what a test should pin down: formatting one timestamp with `RULE_A` and with 17, and with `RULE_B` and with 18, must give identical strings. Each touched file needs the `FormatTime` import. I should also search for any remaining literal 17 or 18 calls.